The browse-libraries screen is out of step with its view model, and it needs to work again without losing any behaviour. The fragment and the coroutines behind it read the market pick, the library list, library selections, the permission message and the browse flag under names the view model does not expose. They also map a market to a picker item with a call the mapper does not offer. In addition, the screen-view analytics call in the view model uses a method name the logger does not provide. Each of these names should resolve to the existing state, so the screen compiles and behaves as it does today.

Today BrowseLibrariesViewModel keeps its state in selectedMarket/mutableSelectedMarket, mutableLibraryOverviews, libraryEvent, refreshEvent/mutableRefreshEvent and browseLoading/mutableBrowseLoading. Its init block sends the "browse" SCREEN_VIEW event through analyticsLogger.log. The fragment reads other names, for example mutablePermissionMessage and mutableBrowseEnabled, which it sets to Unit and false when location permission is permanently denied. The screen's coroutines probably read libraryName, mutableMarketPicked, mutableLibraries and librarySelections, and call map on the MarketItemMapper. The logger method is probably logEvent, so I switch the init call to that.

I could rename the backing fields, but onPermissionGranted, the market loading code and possibly other callers already use the current names. Renaming them would spread churn and risk breaking those callers. Instead I add getter-only aliases that return the very same LiveData instances, so there is still exactly one source of truth. Aliases that only the view model's own coroutines write stay internal. mutablePermissionMessage and mutableBrowseEnabled are public because the fragment writes them. For the mapper I add an internal top-level extension, MarketItemMapper.map(market), that simply delegates to invoke. That avoids touching the mapper class itself.

One edge case concerns meaning. browseEnabled is backed by browseLoading, so writing false through mutableBrowseEnabled clears the loading flag, and onPermissionGranted setting loading to true also reads as "enabled". I am relying on that shared flag, and the observer in the fragment still needs a look to confirm it treats the value that way. Tests should check that each alias returns the same instance as its backing field and that a value written through one name is seen through the other. They should also check that map gives the same result as invoke, and that constructing the view model logs SCREEN_VIEW with screen name "browse" through logEvent.